Newsfeed events read the owning user's id through an accessor named `getDuration()`, which hides what the value is. It is used for profile opens, photo and blog launches, gossip posting and host checks. The accessor name should say it is a user id, so callers are readable and mistakes are harder to make.

Right now `getOwnerId()` in NewsfeedEvent returns `item.getDuration()`. The avatar click listener also uses that value: a nonzero one opens `ProfileContentFragment.openProfile`, and a zero one opens `getLargeImage()` as a web page. So the value is plainly the user id, and a reader who sees "duration" beside `getStartTime()` could easily take it for a time span. I am renaming the accessor on the item type to `getUserId()`, not wrapping it, so the misleading name goes away everywhere. The zero check keeps its meaning.

Every caller has to move with it: the photo, blog and status listeners, ProfileGossip's host match and `postGossip`, and ProfileShareAlbum's comment calls. Any comments that mention duration need the same update. Other callers of the item's accessor probably exist and still need a search. This is behaviour-neutral, so tests should check that `getOwnerId()` returns the item's user id, and that a zero id falls back to the web page.